The UI lambda classes, including the shared two-argument lambda class, the pull-to-refresh content, the hourly forecast content and the task screen helpers, implement project-local function interfaces with unclear names (h6.e_2, h6.a_2, h6.c_2, h6.f_2) and call them through single-letter methods. Kotlin code and the Compose runtime cannot pass or receive them as ordinary function values, and the task screens need an adapter just to convert callbacks. These classes and their callback parameters should use the standard Kotlin function types, so lambdas move freely between Java and Kotlin code and behaviour stays the same.

Today ComposeLambda implements h6.e_2. Its body is a method named f(Object, Object) that switches on kind and casts captured to a type that depends on the branch. Several branches hold further callbacks of the same local family. Case 4 wraps an h6.e_2 and calls blk.f to get the list it checks item by item. Case 16 passes an h6.a_2 to TaskScreens.cancelAction. Case 27 calls g on an h6.c_2. The themed-body branch casts remembered values to h6.a_2 before calling TaskScreens.themedBody. None of these can be handed to or from Kotlin as a normal function value, and that is the problem.

The cause is that the project defines its own zero-, one-, two- and three-argument function interfaces instead of using kotlin.jvm.functions. So I am replacing each one with its standard counterpart. h6.a_2 becomes Function0, h6.c_2 becomes Function1, h6.e_2 becomes Function2 and h6.f_2 becomes Function3. The methods a, g, f and e all become invoke. The code itself suggests a second route: TaskScreens.adapt already wraps h6.a_2 in another Function0 type. I could keep the local interfaces and add adapters like that everywhere, but that only spreads wrapper objects around. Using the Kotlin types directly lets the Compose runtime and Kotlin callers see the lambdas as they are. Once the parameter is already a kotlin Function0, adapt is reduced to a cast, because its instanceof check passes for any non-null argument.

The switch logic does not change. Only the declared types and call names do. Case 4 still checks every non-null item and fails naming the first bad index. Case 27 still invokes the captured callback with a and returns Unit. The observer path still schedules an ActionDispatcher only after the compare-and-set succeeds, but it now calls observer.a.invoke instead of g. That only compiles if the field's type also moves to Function1, which I still need to confirm where that class is defined. Every cast from captured and from remembered values has to match the new type, or it will fail at runtime and not at compile time, so I will go through each branch carefully.

The change has to land together across files. TaskScreens.themedBody (both overloads), cancelAction and adapt need the new parameter types. ButtonsContent has to take kotlin Function0. PullRefreshContent moves to Function3 with Function0, Function1 and Function2 fields. HourlyForecastContent moves to Function2. Any other class that implemented or called the h6 interfaces needs the same treatment, and I need to search the project so that no caller still uses f or g on these objects.

A test should call ComposeLambda through the Function2 interface. Case 27 should forward its first argument to a captured Function1 and return Unit. Case 4 should pass a list of valid items and reject one with an invalid item at a known index. The test should also check that themedBody accepts plain Kotlin lambdas for onStart and onOpenSettings, and that PullRefreshContent still works when driven through Function3.invoke.